The image grid adapter and several other screens still load pictures through the in-house ImageLoader2 wrapper. We want every image-loading call to go straight through Universal Image Loader's ImageLoader, so the app has a single image-loading path with no separate wrapper to maintain.

In this adapter, getView shows each non-empty url in icon_img through ImageLoader2.getInstance().displayImage with DisplayOptions.NORMAL_OPTIONS. It passes urls that contain "http" or "https" as they are and prefixes everything else with "file://". Universal Image Loader's ImageLoader.getInstance().displayImage takes the same three arguments, so I only have to swap the import and the two call sites. The branching and the file:// prefix stay as they are. Probably DisplayOptions.NORMAL_OPTIONS is already a DisplayImageOptions, or compatible with one. I still need to check that, since it is passed straight through.

The same move touches other places. Some callers use the wrapper's display method, which becomes displayImage. loadBitmap becomes loadImageSync. Custom ImageOptions and ImageDisplayer become DisplayImageOptions and FadeInBitmapDisplayer. A test or manual check should confirm that remote urls and local paths in the grid still render with the same loading and fail placeholders as before.